The socket code in AppWebViewClient refers to its library classes and methods through short, unclear names such as b_2, e_2, a_3, z() and B(), rather than through the public API of the socket.io client and Gson. That makes connecting, subscribing to per-system events and sending client options hard to read and hard to check, and it won't line up with the libraries the project declares. The socket and JSON calls should use the libraries' real, documented names. Behaviour must stay the same: the same token, events, payloads and connect/disconnect rules.

Today connectSocket builds the server URL from a fixed prefix plus params.getPort(). It creates an options object whose field s carries "token=" plus the token, and gets a socket from b_2.a(url, options). It registers "connect" and "disconnect" handlers through e(...), using anonymous a_3 subclasses that override a(Object...). On connect it sets socketConnected and sends "client-options" through socket.a(...), with a payload serialized by b.a.b.e_2().p(...). It then serializes the options the same way, reads the "systems" array, and for each system id subscribes to "auto-reload-channel:" and "system-status-reload:" events. Those handlers forward the serialized args to callJsFunction. It calls z() if not connected, and disconnectSocket calls B() only when socketConnected is true.

The problem is only naming. Every one of these calls lines up with a well-known socket.io client or Gson operation, but nobody reading the names can tell that. The mapping is: b_2 is IO and its nested a_2 is IO.Options. The field s is query, b_2.a is IO.socket, e is on, a_3 is Emitter.Listener and its a is call. socket.a is emit, z is connect and B is disconnect. The e_2().p serializer is Gson.toJson. I switch the imports to io.socket.client.IO and Socket, and the field type to Socket.

For the listener and the serializer I write io.socket.emitter.Emitter.Listener and com.google.gson.Gson fully qualified where they are used. I could import them instead, but qualified names keep the edit local to the call sites and make each one explicit. A later tidy-up can add imports. I don't change control flow, event names, the URL prefix, the substring bound or the JSONObject parsing. The goal is the same behaviour with readable names, not a redesign.

Some details have to carry over exactly. The query string must still be "token=" followed by the token. The connect handler must still set socketConnected before it emits. Each system handler passes the whole args array through toJson, so the JS side still gets a JSON array. connect() is still skipped when socketConnected is already true, and disconnect() is still guarded the same way. If the systems lookup fails, systemIds stays an empty array and no per-system listeners are added, as before.

Other files need the same treatment. MainActivityFragment deserializes SocketParams with the same serializer, and the intent service, the GCM listener's notification builder, AppContext's base class and the instance-id listener all use the same kind of names. The build configuration probably needs a look to confirm the socket.io client and Gson are declared directly. A test should pin down a few things: the options query carries the token, and a connect event emits "client-options" with JSON of params.getOptions(). Listeners must be registered under both event names for every system id in the options. connect is called only when not yet connected, and disconnect only when connected.